Popup-style windows in the app must not be drawn edge-to-edge or padded for system bars. Only full-screen screens should be. The insets tests only check how padding is applied to a view. Nothing checks which windows get insets in the first place. So a popup-themed screen could start taking system-bar padding without any test failing. This decision needs coverage, with the app's real themes.

InsetsHelperTest currently builds a WindowInsetsCompat with system-bar insets of 10, 20, 30 and 40. It checks that a binding root, such as DialogEnterPasswordBinding, is padded on the chosen sides on top of its own padding. It never asks InsetsHelper whether a given window should receive insets at all. The rule I want to pin down is that a normal AppTheme activity goes edge-to-edge and an AppTheme_Popup activity does not. I'll check the call against InsetsHelper.shouldApplyInsets, which I expect to take the activity. I'll confirm that function and its signature in the project before relying on it.

I'll use real Robolectric activities rather than a bare context with a theme applied. The decision probably depends on window or theme attributes, such as whether the window floats. Those only resolve properly on an activity that has gone through its lifecycle. The test uses AppCompatActivity because the app themes are most likely AppCompat-based. The theme has to be set on the activity before setup() runs onCreate, or it won't take effect. I'll set it inside an also block on the controller and then call setup(). The themes live in the com.zalvono.dsdrive R class, so I need that import along with Robolectric and assertTrue. One test with a true case and a false case covers both sides of the rule.